The sources ledger cache, which remembers download urls per file and fills them into drive listings, is hard to read and maintain. Its fields and calls go through unclear short-named types and helpers, so it is hard to tell which fields are state flows, shared flows, jobs or comparators, and how a ledger key is built. I want the cache written against the standard Kotlin and coroutine types it really uses, with the key built in one place both paths share. Behaviour must not change: same keys, same merge rule, same file names, same refresh rule.

Right now SourcesCache keeps its ledger in a state flow of key-to-SourceEntry maps and emits changed keys on a buffered shared flow. After a merge that changes something, it starts a save job for the current root. But every one of these is typed through a short, unclear name: the flows are g96, s95, rz5 and q95, the job is r86 or b23, the scope is e90, the comparator is yv, the api is TypographySet. Calls like i(...), r(...), e() and f(...) say nothing about being compareAndSet, tryEmit, isActive or a regex replace. The ledger key is built by b73.W in two places, applyCachedUrl and storeSources.

That opacity is the whole problem. Anyone changing the merge rule or the save trigger has to guess what each call means. I mean to type the fields as MutableStateFlow, StateFlow, MutableSharedFlow, SharedFlow, Job, CoroutineScope and Comparator. The constructor will take a DriveDatabase rather than TypographySet. Each call becomes its named method. EMPTY_SOURCES becomes a kotlin Lazy, and RETRY_POLICY is built with ComparisonsKt.compareBy over entry time, vault root and url. The pending-keys flow becomes a MutableSharedFlow with no replay, an extra buffer of 16 and DROP_OLDEST, exposed through asSharedFlow. I read the old call as that same setup, but I'll check its arguments before relying on it. The clock becomes a plain Function0 returning System.currentTimeMillis(). I'm leaving calls like s03.b, kr.h, od6.v0 and cr.l0 alone for now, since their meaning is less settled and renaming them touches more.

Instead of repeating the key construction inline, I'll add one static helper that joins size and gcid with a colon. I'll call it from both applyCachedUrl and storeSources, so the lookup and the store can never drift apart. One risk: if the existing helper builds the key differently, ledgers already written to sources-<root>.json would stop matching. So before removing b73.W I need to confirm its format against current files.

Edge cases to keep exact. applyCachedUrl must still skip folders and empty gcids, and must fill in only a null or blank url, never overwrite one. The url will now be read straight from driveFile.params under "url", so I have to check that url() read that same key. In the merge, an existing entry stays unless the incoming one compares strictly greater under RETRY_POLICY, so ties keep the old one. The compareAndSet loop has to retry on contention and collect changed keys afresh each pass. Refresh starts only when currentRoot is non-null and the previous job is null or no longer active. With DROP_OLDEST, tryEmit never fails, so a slow collector can lose older key batches; that stays as it is.

Other things move with this. The save coroutine becomes SourcesSaveTask, which filters sourcesState by vault root and writes the serialized map into the database directory. The comparator and serializer lambdas become SourceEntryFunction, with kinds 15 to 18. The ref type in storeSources becomes SourceFileRef. Every constructor caller now passes a DriveDatabase and a CoroutineScope and probably needs a look.

Tests should pin down that sourcesFileName turns "a/b c" into "sources-a_b_c.json". They should check that the key for a given size and gcid is identical in store and lookup, and that applyCachedUrl leaves an existing url untouched. For merges: an equal or older incoming entry doesn't replace the stored one, and a greater one does. Only changed keys are emitted. And a second change while a save job is active doesn't start another job.